The splash-to-main test only checks that a logged-in later launch reaches NewMainActivity. It says nothing about the four bottom tabs. We want coverage showing that each tab shows only its own fragment and highlights only its own label, so tab switching cannot quietly regress.

Today laterLaunchLoggedInGoesToMain sets the launch-shown flag to 1 and the user id to 7. It then asserts that the activity after the splash is NewMainActivity, and that is all. The bottom bar has four click areas: show_data_ll, exercise_ll, equipment_ll and user_ll. Each has a label: home_tv, exercise_tv, equipment_tv and user_tv. I expect the fragments to be added under the tags dataShowFragment, sportsFragment, equipmentFragment and mySetFragment, but I still need to confirm those tag strings against NewMainActivity.

I extend this existing test instead of writing a new one, because it already reaches the main screen. I click the tabs in reverse order, from user down to data. That way the first click lands on a tab other than the likely default, and the last click returns to it.

After each click, every fragment is looked up by tag through getFragmentManager. The selected one must not be hidden and the other three must be hidden. Each label's current text color must be green_9d if selected and black_92 otherwise. The tag is the assertion message, so a failure points at the wrong fragment. A null result from the lookup would itself show that a fragment was never added.